The settings click listeners read and write preferences through an older helper whose generic value accessors say nothing about the stored type. Preference access should go through one consolidated utility with clearly typed string and int accessors, so every screen stores these settings the same way.

Right now the auto-rotate listener reads "AUTO_ROTATED1" through the old common PrefsHelper's getValue and writes with setValue. The mapping is inverted: a stored "1" checks folderCheck and saves "0", while anything else unchecks it and saves "1". The helper is moving to utils with typed getString/putString (plus int variants), all backed by the "ConnectPreferences" file. The old class is probably going away, so every caller has to switch, including the other switch listeners, the resume-choice dialog and the playback-resume listener. I could keep getValue/setValue as aliases, but then two names for the same thing would linger, so I rename outright.

The new getString returns "0" for a missing key. That is not "1", so a fresh install still takes the else branch here: the box is unchecked and "1" is stored. The toggle logic itself stays the same. The empty-value checks in the playback-resume listener probably behave differently under the "0" default and still need a look. A test should cover a stored "1", a stored "0" and a missing key, and assert both the checkbox state and the committed value.